ScheduledTask still depends on the older abstractions: it implements chance.Releasable, takes a chapter.TaskGroup as its parent, and reports failures through cancer.ErrorHandler. The rest of the library is moving to chance.Subscription, chance.SubscriptionGroup and cancer.JetSelf for error reporting. ScheduledTask needs to match, so it can be stored in and removed from the new group type and report errors the same way as everything else.

ScheduledTask is an AtomicReferenceArray of three slots: the parent, the thread, and probably the future. When run finishes, normally or after an exception, it clears the thread slot. It then tries to CAS the parent slot from its current value to FINISHED, unless it already holds DISPOSED. If that CAS succeeds and there was a parent, it removes itself from that parent. Disposal follows the same pattern and swaps in DISPOSED instead. The parent is typed and cast as chapter.TaskGroup, and the class implements chance.Releasable. That no longer fits once containers are chance.SubscriptionGroup and the items they hold are chance.Subscription. I keep the state machine exactly as it is and only change the types: the interface it implements, the constructor's parent parameter, and both casts used before remove(this). I also route the exception in run through cancer.JetSelf.shamoy, which seems to be the library's new error hook; the name is unclear, but it is the sink the rest of the code uses.

It is easy to miss a cast here, because the parent is stored as Object, so the compiler won't flag it. I have to convert both the finally block in run and the disposal loop, or the code will fail with a ClassCastException at runtime. Subscription probably declares the same dispose and isDisposed methods that Releasable did, but I need to check that. Every caller that builds a ScheduledTask with a TaskGroup has to switch to SubscriptionGroup. A test should confirm three things: a finished task removes itself from its SubscriptionGroup, disposing it before it runs removes it exactly once, and an exception thrown by the task reaches the new error handler.